In the word viewer, a long press on the page still triggers page actions while the menu is open over the page. Also, tapping somewhere that highlights no table leaves the table toolbar showing, or about to show. Long presses should do nothing while that menu is showing. Tapping off a table should dismiss the table toolbar.

Today onLongPress only checks pageControl.touchLocked, uiViewInterface.shouldBlockTouch() and whether the zoom manager is zooming before acting. None of those reflects the options menu, so a long press behind an open menu goes through to the page. I will add a third condition: the long press acts only when uiViewInterface.getContextMenu().isShowing() is false. On the activity side, that getter reports optionsMenuOpen, which probably spans onMenuOpened to onOptionsMenuClosed. I could fold the check into shouldBlockTouch, but that method probably has other callers that shouldn't start ignoring touches. Keeping the check local to long press limits its reach.

In the tap path, when highlightTable leaves no highlight rects, the code cancels message 11 on ensureHandler. The table toolbar's own handler can still hold a pending show. So in the same branch I will call hideTableToolBar on the activity's WordShowTableToolBarHandler, which removes all of its callbacks and messages.

Tests should check two things. First, a long press while the menu is open has no effect, and one after the menu closes works normally. Second, tapping off a table leaves no toolbar messages pending.